Several message classes no longer compile because the builder class they pass when setting up their field accessor tables is rejected by the type check on that call. HashOptions and similar classes need to build again, with field reflection behaving as before.

In HashOptions, both the message and its nested builder implement internalGetFieldAccessorTable by calling HashOptionsProto.fieldAccessorTable.ensureFieldAccessorsInitialized(HashOptions.class, HashOptionsBuilder.class). The second parameter is probably declared with a generic bound on Class, and HashOptionsBuilder.class probably does not satisfy that bound as the compiler sees it, so the call fails to type-check. Reworking the builder's type hierarchy to fit the bound would touch far more code than this needs. The table only uses the class object reflectively, so casting the argument to raw Class loosens the compile-time check without changing what gets bound at runtime. The cost is an unchecked warning.

The same pattern appears in OptionalValues, ClusterConfig, NamedConfig, EnumListMessage, both ConfigMessage classes, Wrapper and Options3, in both the message and the builder overrides, so every one of those call sites gets the same cast. Options3 discards the call's result and returns the table itself, so its cast goes on a standalone statement. Beyond a clean build, a test should check that getField and setField through the accessor table still work on a HashOptions instance and on its builder.